The exercise fragments call helpers through unclear names like `a_2.P()` and `h1.b(...)` from a `c.d.a.d` package. Nobody can tell what these do, and they are hard to maintain. The screens should use the readable utility-library equivalents and behave as before: closing the top activity and converting dp to pixels.

In this fragment, two behaviours go through unclear helpers. The top margin of each generated `EditText` is set with `h1.b(20f)`. The back button's click listener calls `a_2.P().finish()`. From how they are used, `h1.b` probably converts dp to pixels, and `a_2.P()` probably returns the current top activity. The names say nothing, and the `c.d.a.d` imports tie the code to a package nobody can read. I am switching to `SizeUtils.dp2px(20f)` and `ActivityUtils.getTopActivity().finish()` from `com.blankj.utilcode.util`, with the matching imports.

The same pattern appears across the sibling fragments. Those include `FillFragment`, the choice and determine fragments, and the essay and noun fragments, which also use `d1.e()` for screen height. So I am updating them together and not just this one. I should confirm that the utilcode dependency is declared and initialised, because `getTopActivity()` can return null if no activity is tracked. A test should check that the margin in pixels is unchanged and that tapping back still closes the current screen.